On high-density screens the text in the area library list and the monster library list comes out far too large, because the size is enlarged once more after it has already been worked out for the screen. The text should be sized exactly once. On an xhdpi screen that means area entries at 40 px and library entries at 30 px. Separately, a recycled library row should show the same display name for fumoji.lib as a newly made row.

Both adapters already compute a pixel size: `textSize` in MapListAdapter and `j` in LibListAdapter, which the test comments describe as 20 dp at the screen density for maps and a 30 px floor tied to screen width for libs. They then pass that number to the one-argument `setTextSize`. That call reads its value as sp, so the framework applies the scaled density a second time. At density 2 a 40 px value turns into roughly 80 px. I could drop the density from the calculation and let sp scaling do the work, but the lib size is a pixel floor based on screen width, not a density-independent size. So the simplest consistent fix is to keep the calculations and pass `TypedValue.COMPLEX_UNIT_PX` in both adapters. While I'm in getView, the recycled-view branch in LibListAdapter sets the raw file name, but new views swap fumoji.lib for its display name. I'll make the recycled branch apply the same substitution.

The test should run under the xhdpi qualifier. It opens the area library and the monster library from GameActivity's menu, builds a fresh view at position 0 from each adapter, and checks getTextSize: 40 for the map list and 30 for the lib list, with a small tolerance.